The practice screen fails on two counts. When the category list comes back before the top topic, the top-topic request can be dropped, so the header never fills in. And a top topic that has no replies crashes the view while it tries to show a reply time. Refreshing should reliably show both the top topic and the category list, in whichever order they arrive. A topic without replies should show an empty time instead of crashing.

Today setRefreshView fires presenter?.getTopicOne() and presenter?.getCateList() together. The category callback then calls presenter?.destroyDisposables() as soon as the icons are updated. The comment there already admits this may release the top-topic request before it returns. If the category list wins the race, updateTopTic probably never runs and the header stays stale. Separately, setTopView reads topAnswer?.replys?.get(0)!!. That throws when replys is empty, and the non-null assertion throws when it is null.

I want the disposables released only after both responses have come in. I'll keep two booleans, one for each response, and reset them in setRefreshView. Each callback sets its flag and calls a shared check that calls destroyDisposables once both are true. I considered moving the release into updateTopTic. That only moves the race to the other request, so tracking both is the honest fix. One limitation remains: if either request fails, the flags never both become true and nothing releases. That still needs a look at how the presenter reports errors. For the header, I'll take firstOrNull on replys and set top_time to an empty string when there is no reply.

A test should deliver the category list first and confirm that updateTopTic still updates the header. It should confirm that destroyDisposables runs exactly once per refresh, for either arrival order. It should also check that a topic with an empty or null replys list shows an empty time without crashing.